The onboarding tests stop at the profession screen. Nothing checks that choosing a profession there is sent to the backend, or that the onboarding then finishes and lands the user on the start screen. For an account with components, that start screen is camera scouting. J11 should be covered end to end, from skipping crops through picking "farmer" to reaching home. The device setup must be one where no country confirmation step interrupts the flow, so that a regression in the last onboarding step is caught.

The existing test in OnboardingJobsTest skips crops from the crop selection. It asserts that the cropData PUT returned 200 and that ProfessionsFragment is on screen, and stops there. I want a companion test that continues from that point. It clicks "farmer" and then "continueButton", waits for CameraScoutingFragment, and asserts two things. The backend log must contain the PUT to /accounts/api/v2/account/settings/profession with 200. The screen dump must name app.scouting.navigation.CameraScoutingFragment. I can reuse the accepted() helper to get through language, intro, country and consents, so the new test stays short.

The tricky part is what happens after the profession step. Probably a country confirmation shows up when the SIM country is missing or differs from the country the user picked. That would stop shell.until from reaching the camera screen. Rather than scripting another dialog, I make the device look like a phone in Germany. Through Robolectric I enable FEATURE_TELEPHONY on the application's package manager via shadowOf, and set the SIM country ISO to "de" on the TelephonyManager shadow. This needs imports for PackageManager, TelephonyManager, RuntimeEnvironment and Shadows.shadowOf. It assumes the country that accepted() picks is Germany. I still need to confirm that in the helper; if it isn't, the ISO has to match whatever it picks.

The home assertion depends on the fake account having components, which is what routes the user to camera scouting rather than some other start screen. The test should fail if the profession request isn't made, or if navigation ends anywhere other than camera scouting. No other code changes are needed.